The QQ login path on the phone login screen no longer fits the shared login code around it. The QQ login result type has been renamed, and its fields now use snake_case (access token, expiry). The Tencent client can now be null. The cached login callback is expected to go through the same result handler the other login screen uses. The QQ login routine is also private, so nothing else in the module can start it. It should compile against the updated types, behave like the other screen's QQ flow, and be callable from within the module.

Right now `PhoneLogin.qqLoginFunction` suspends on a `RepoResult<QqLoginResult>` and stores `{ cont.resume(it) }` in `GalleryUtil.cacheStore`. It then calls `GalleryUtil.tencent.login(...)` with `GalleryUtil.weekStartMonday` as the listener; that name is unclear, but I keep it. The result's `openid`, `accessToken` and `expiresIn` go to `linkThirdParty`, `loginWithThirdParty` and, when the user has no nickname, to `loginWithQQ`. The shared types have moved on. The result type is now `QQLoginResult` with `access_token` and `expires_in`, and `tencent` is nullable. `LoginViewModel`'s `QqLoginFlow` now resumes through `LoginResultHandler(cont, 3)` wrapped in a lambda, so this screen should do the same.

I follow `QqLoginFlow` exactly. I suspend on `Any?`, set `cacheStore` to `{ LoginResultHandler(cont, 3)(it) }`, and cast the resumed value to `RepoResult<QQLoginResult>` after the suspension. Typing the continuation as `Any?` is what the handler's signature probably requires. Resuming `cont` directly would skip whatever the handler does with the value, and the two screens would drift apart. I also make the function `internal` so other code in the module can start it, probably from the login options on this screen. That is why `PhoneLogin` gains a public `userRepository` getter and a visible `dialogVisible`.

There are some edge cases. The cast's type argument is unchecked, so a `RepoResult` carrying the wrong data would only fail later, at `qqResult.data!!` or at a field access. The `!!` on `tencent` means an uninitialised client throws before the login starts, not silently later. The comment about double resumption still holds: each login replaces `cacheStore`, and a stale handler firing twice would still throw. Setting the handler before `login` runs still matters. After the suspension, `AdsUtil.splashDone` and `wxLoginInProgress` are still reset as before, and the 208 "already bound" branch is unchanged.

A test should resume the stored callback with a successful result holding a `QQLoginResult`. It should check that `access_token` reaches both repository calls and that `expires_in` reaches `loginWithQQ` only when `nickName` is null. It should also cover a link failure with code 208, which carries on to login, and any other code, which stops.